In the PlayerTest image-slide test, the wait-for-load and the assertion each build the list of requested PNG paths on their own, and the wait packs a bare screenText() call and the check awkwardly across two lines. Tidy it so the filter is written once and the wait's purpose is stated.

Right now the image-slide test calls runUntil with a block that calls activity.screenText() and then checks whether any backend request path ends in ".png". After that it maps and filters backend.requests a second time to assert the result equals listOf("/2160.png"). The same filtering appears twice in slightly different forms: `any` in one place and `map`/`filter` with a `!!` inside the filter in the other. The screenText() call has no stated reason either. I think it is there so the layout runs, and laying out the image is what starts its load.

I'll pull the filtered path list into one local lambda, images. The wait becomes "images() is not empty" and the assertion compares images() to the expected list, so both read the same data. I'll keep screenText() inside the runUntil block and add a short comment saying it triggers the load. I'm not changing what the test checks: exactly one PNG request, for /2160.png.